The overridden methods in LanguageAdapter take parameters named i, view and viewGroup. These names say nothing about their roles, which makes the adapter harder to read and maintain. The parameters should carry the conventional BaseAdapter names, and behaviour must stay exactly the same.

Right now getItem and getItemId take an int called i, and getView takes i, view and viewGroup. getView inflates R.layout.item_language against the parent without attaching it when the recycled view is null, sets the tv_language text from the language at that index, and returns the view. None of that logic is wrong. The problem is only that "i" and "view" hide the fact that they are the list position and the recycled convertView. That distinction matters when reading the null check.

I'm renaming them to position, convertView and parent, which match the names BaseAdapter documents, so anyone familiar with Android adapters reads the code at a glance. I'm deliberately not adding a ViewHolder or any other restructuring, because this change is meant to be a pure rename. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. Existing behaviour should stay the same: the same item is returned per position, the id still equals the position, and recycled views are still reused.